An ad with several creatives (say a linear and a companion) has its impression URLs fired once per creative in the native player, which overcounts impressions. Each ad should count exactly one impression no matter how many creatives it carries.

VastAdParser reads each Ad element, then copies the ad's system, title, description and impressions onto every one of its creatives. So an ad with a linear and a companion ends up with its impression list on both, and anything that fires a creative's impressions fires the ad's impressions once per creative. The ad keeps its own impressions, so the parser does not need to spread them. PlaybackQueue can give them to the ad's first creative alone, and the parser should stop copying them. The system, title and description are not counted, so they can stay on each creative. I'll update the class comment to say the impressions now stay with the ad.

Other code that reads impressions off a creative probably needs a look, since creatives no longer carry them. The new NativeAdQueueTest builds a VAST with two ads, the second having a linear and a companion. It should pin down the queue order: ad "a" with its two creatives in either order, then ad "b", then the clip. It should also check that each ad's impression URL is reported once.